The profile fragment no longer builds. The bottom-sheet show listener, the three-action sheet binding and the shared holder class in the download package have all moved or been renamed, and this fragment still points at the old locations. The fragment must compile again and keep sharing the same two pieces of state with the other screens. One is the registered download manager, which the download settings screen rebuilds. The other is the "refresh on return" flag that the account links set. Without that shared state, profile refresh and settings rebuilds silently stop working.

Right now ProfileFragment2 does two things through the holder class. Once it builds its ThreeActionSheetBinding in the view-creation path, it stores itself in AppHolder.downloadManager. In U() it checks AppHolder.isInitialized, and when the flag is set it launches ProfileRefreshContinuation, which clears the flag again. The flag is written by ProfileMenuClickListener and PromoDialogClickListener after they start the account intent. DownloadSettingsFragment3 reads downloadManager and calls buildItems() on it when it is non-null.

Those classes now refer to download.SearchRepository, the sheet binding now comes from sheet.ThreeActionSheetBinding, and the listener interface comes from app.listener. This fragment therefore has to follow the same names. The static fields only work as shared state if every reader and writer uses the same class.

I could keep a small AppHolder that forwards to the new class. That would leave two names for one piece of state, though, and if it held its own fields instead of forwarding, the flag set by a click listener would never reach U(). Retargeting the imports and the two field references is simpler and cannot split the state.

QuestionSheetListener still comes from app.listeners, so only BottomSheetShowListener moves. ThreeActionSheetFragment now calls onHide() where it used to call onDismiss(). I still need to check whether this fragment's overrides match the methods of the relocated interface. The constructor arguments passed to ThreeActionSheetBinding also need a look against the moved class. The inline comment still says AppHolder and is worth updating.

A test should pin down two things. First, a click that sets isInitialized leads to a refresh on the next U(), and the flag is cleared once the continuation has run. Second, after the view is created, the settings screen finds this fragment as downloadManager and its items get rebuilt.